Our analytics calls are split across two tracking entry points: many screens and adapters, including the team record list where tapping a member avatar logs "队伍成员头像", still go through the secondary `trackEvent2` variant instead of the standard event-tracking call. I want every one of these events reported through the single standard path, with the same event names. That way the counts land in one place and are handled consistently, and the leftover variant stops spreading. Click behaviour and navigation must stay exactly as they are today.

In the team record adapter, each of the five member slots is bound through `teamBinder.bindSuperRecordSlot` with its own click listener. Each listener first calls `EventTracker.trackEvent2("队伍成员头像")`. It then opens the member's profile by casting the entry at a fixed index (0 through 4, matching the case) to `SuperCharacter` and passing its inner character through `teamBinder.toContact` to `UserInfoNavigator.openUserInfo`. The tracking call is the only thing I want to change. The same `trackEvent2` pattern appears in friend requests, private chat, search, the message board, the verification screen, the tavern filter, report menus, link clicks in chat items, the web view and several character adapters.

The problem is not a wrong event name. Events are being routed through a second entry point on `EventTracker`, so we have two ways to report the same kind of thing. I want each of these call sites to use the standard `trackEvent` call. I will keep every event string character-for-character identical, including the long "点击查看动态（装备/成就/光辉事迹）详情网页" label used in several message items. Existing reports will then keep matching. I could instead leave `trackEvent2` in place and make it forward to `trackEvent`. That would keep the two names alive and invite new uses, so I would rather move the call sites themselves. I still need to check that `trackEvent` accepts a single string the way these calls use it, and whether it does anything that `trackEvent2` did not.

The edge cases are mostly about leaving things alone. The order stays the same: in the adapter the event is still logged before navigation. In the menu helper and the message presenter, the item is still handed back before the event is tracked. `WebViewActivity` still skips tracking when `statisticText` is empty. The `SuperCharacter` casts and fixed indices in the adapter are untouched. Their existing constraints, that the record must hold only `SuperCharacter` entries and each index must match its slot, still apply. Beyond the files I am editing, I need to search the whole project for any remaining `trackEvent2` callers. After that I can decide whether the method itself can go away.

A test should check the following. Tapping each of the five avatar slots records exactly one "队伍成员头像" event through the standard call. Each tap still opens the member at the matching index. A similar check on one or two other call sites should confirm that the event names reach the tracker unchanged. A simple search check can confirm that no `trackEvent2` usages remain.